The activation code screen relies on helpers with unclear one-letter names to read the error text and to end its status callback. These should be the standard, readable Fragment and Kotlin calls so the screen is easy to follow and matches the other login screens. What the user sees must not change.

Today, when the login view model's error LiveData fires, the observer hides the loading state and sets an error on the `codeLayout` field using `b(R.string.error_code)`. The access-type observer hides loading and switches on `ActivationStatus.valueOf`. For `Erreur` it sets the same error, and for any other status it goes ahead. It then returns `Unit.a`. From how they are used, `b(...)` probably resolves a string resource and `Unit.a` is probably the Kotlin `Unit` singleton, but both names are unclear. I'll use `getString(R.string.error_code)` and `Unit.INSTANCE` instead. Behaviour should stay the same.

I could wrap `b` in a clearer local helper, but `PhoneNumberFragment` is moving to the same standard calls, so using them directly keeps the login screens consistent. I'll leave the `dj.a(...)` wrappers alone. Their meaning is unclear and still needs a look. I'm also not touching the possibly null `getView()` or the fact that `valueOf` throws on an unknown status. A test should check three things. Both the error LiveData and an `Erreur` status should put the `error_code` text on `codeLayout`. Any other status should not set that error. The callback should still return `Unit`.